StateResetAction still relies on opaque helpers with unclear names, d3.x_2.c for an empty list and d3.p_2.h1 for trimming a list. It implements the raw Function0 type and returns Object. It should use the standard Kotlin collection functions and proper Unit typing, so a reader can tell what each mode writes into the state and the class fits cleanly as a typed callback.

Right now StateResetAction reads d3.x_2.c once at the top of invoke, and per the comment only modes 0 and 11 store it. Mode 4 replaces a List state with d3.p_2.h1 applied to it. It also loads FlashScreensKt.items into a local that is never used. The class doc calls the empty value "d3.x_2.c", which tells a reader nothing. From how it is used, the empty value is an empty list, and h1 on a list probably drops its last element. That is a stack pop, which suits a back-navigation reset. I plan to use CollectionsKt.emptyList() and CollectionsKt.dropLast(list, 1). I still need to confirm that h1 really drops exactly one trailing element and not something else.

I will type the class as Function0<Unit> with a Unit-returning invoke. That makes the method's end return Unit. The dead items local goes away. The doc should describe the empty value as an empty List. The stale comment in mode 4 should name dropLast in place of d3.p_2.h1. On an empty list, dropLast with 1 returns an empty list and does not throw; I need to check that h1 behaved the same way. Tests should pin mode 4 on lists of size zero, one and several, and check that modes 0 and 11 store an empty list. The other callback classes are moving to the standard Kotlin and Compose types the same way.